The greeting accessibility screen gets stuck when saving its settings goes wrong or is put off. If a save fails, leaving the screen again never retries it, so the user's choices are silently lost. When the contrast change brings up the restart dialog, the screen counts as saved before the user picks OK, so a later back or toolbar press neither prompts nor saves. Pressing Cancel in that dialog should leave the screen without saving, including when it is the first screen of the greetings flow.

Today `saveSettings` sets `settingsSaved = true` at the end of every call, even when the only thing it did was show the restart dialog. The doc comment says that once the flag is set, later calls neither prompt nor save. So if the dialog goes away without OK, any later back press is a no-op and the settings are never written. `onError` only stops the progress indicator and leaves the flag set, so a failed save also blocks any retry.

My fix is to set the flag only when a save really starts. In the non-restart path the flag is still set at the end of the call. In the restart path it is set inside the OK listener, before `presenter.setAccessibilitySettings` runs. `onError` clears it, so the next back or toolbar press tries again. I considered keeping the flag set while the dialog is open so that a second dialog cannot open. I don't think that is needed, because the open dialog takes back presses itself, and I'll update the comment to say so. Cancel currently only calls `fragmentManager?.popBackStack()`. When the host is `GreetingsActivityView`, there is probably nothing under this fragment, so popping would leave an empty activity. In that case I also finish the activity. Other hosts should keep their current behaviour, but I still need to check them.

Tests should cover these cases. After `onError`, another save call reaches the presenter. With the contrast changed, nothing is saved until OK, and once OK is pressed further calls do not save again. Cancel under `GreetingsActivityView` finishes the activity.